The firmware uploader has three copies of the logic that starts sending firmware chunks: one for the first hex packet, one for entering binary mode, and one for the hex fallback when the device rejects the switch to binary. The copies are nearly identical but use bare 0 and 1 for the chunk format, and they have already drifted in comments and layout. Anyone fixing chunk setup must change all three. I want one shared path for entering an upload phase, with unchanged upload behaviour and the same error reporting.

Right now three places enter an uploading phase by hand. In `_onAckOk`, the branch that uploads the first hex packet and the `_phaseSwitchToBin` case each set `_mPhase` and reset `_mChunkCnt` to 0. Each then calls `createApplicationChunks` or `createBootloaderChunks` with `_mTransmissionService.getMtuMax()` and a format argument, either 0 for hex or 1 for binary, depending on `_mUploadType`. If the list is non-null and non-empty, it stores the list in `_mFwChunks` and writes the first chunk. Otherwise it calls `_abort()` and then reports `UPLOAD_ERROR_FW_DATA_CORRUPTED`. `_onAckErr` holds a third copy for when the device answers the switch-to-binary command with an error: it falls back to hex with format 0 and then returns.

Nothing is broken in behaviour. The cost is upkeep. The three blocks differ only in the target phase and the format number. Their comments have already drifted: only the first states that a null or empty list counts as corrupt data. The bare 0 and 1 also hide which format is meant. `HSFirmware` probably has named constants for this, `CHUNK_FORMAT_HEX` and `CHUNK_FORMAT_BIN`. I should confirm that they exist and that their values are 0 and 1, so that passing them keeps the same arguments.

I'll move the shared body into a private `_startChunks(int phase, int format)` method. It sets the phase, resets the counter, builds the chunks for the current upload type, and either sends the first chunk or aborts with the corruption error. The three call sites each become one line. I thought about passing only a boolean for hex or binary and deriving the phase from it. That would tie the format and the phase together in a way the callers already make explicit. Passing both is clearer and still cheap. I also considered splitting the application and bootloader choice into its own helper, but the only callers are these three, so keeping it inside is simpler.

Ordering has to stay exactly as it is. `_mPhase` must be set before the chunks are built and before `_abort()` runs, because whatever `_abort` does may depend on the current phase. `_abort()` must still come before `onUploadError`. The existing comment says `_abort` has already reported `onUploadFinished(false)` by then, so I'll move that note into the method's doc comment. The `return` in `_onAckErr` after the fallback has to stay, so that the switch-to-binary error is not counted as a retry. The `break` statements in `_onAckOk` stay as well.

No other file should need to change, apart from checking the format constants mentioned above. The local `fwChunks` can drop its `= null` initialiser, since both branches of the upload-type check assign it. I should skim the rest of the class for any other hand-written copy of this sequence, although the three I know of seem to be all of them.

A test should pin down behaviour on each path against a fake transmission service and firmware. The first hex packet should request format hex, and the switch to binary should request format binary, for both the application and the bootloader upload type. An error reply to the switch should fall back to hex chunks without using up a retry. In every case the first written message should be chunk zero, and the phase should end up as uploading hex or uploading binary. When the firmware returns null or an empty list, the listener should get `onUploadFinished(false)` followed by `onUploadError` with the corrupted-data code, in that order.